The dependency-injection definitions for the satellite module, including the one that builds RemoteConfigViewModel, are written against placeholder types and single-letter methods such as BiCallback, Parameters, Intrinsics.e, Reflection.a and scope.a. None of these match the real Kotlin runtime or Koin API the app links against. The definitions should use the actual library types and calls so they compile and resolve Application and RemoteConfigRepository at runtime. Until then, the view model cannot be built.

This definition casts its two arguments to a Scope and a Parameters holder. It null-checks both through Intrinsics.e, then resolves Application and RemoteConfigRepository with scope.a(null, Reflection.a(X.class), null) and passes them to the RemoteConfigViewModel constructor. Those names (BiCallback, params.Parameters, runtime.*, scopes.Scope) are unclear and are not the real Kotlin or Koin classes, so the module cannot link. The cause is the imports and method names, not the construction logic.

My plan is to keep the logic exactly as it is and point it at the real API. The class implements kotlin.jvm.functions.Function2 and extends kotlin.jvm.internal.Lambda. The second argument becomes org.koin.core.parameter.ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. Resolution uses Scope.get with Reflection.getOrCreateKotlinClass. One edge case needs care: the argument order differs. The old call put the class second, between two nulls. Koin's get takes the KClass first, then the qualifier and the parameters, both null here. If I copied the position over directly, a null would land in the class slot.

The sibling definitions for the repository, the subscription view model, the data layer and SubscriptionDb need the same rework. SubscriptionDb also moves to Room.databaseBuilder with named builder calls. A test should start Koin with Application and RemoteConfigRepository bound, request the view model, and confirm it gets built. It should also confirm that a missing RemoteConfigRepository binding makes the request fail.